Downloads misbehave in several small ways. The reported speed is wrong, often zero or jumpy, because of how it is computed. Following a redirect leaves the earlier connection open. A file-info request fails outright when the server sends no Content-Type, or when the derived file name has no extension. When fetching file info throws, the error is silently swallowed, so the task neither reports an error nor stops. The "file info finished" flag is also shared across threads without a visibility guarantee. I want accurate speeds, released connections, and failed info fetches that end in a clear stopped error state.

In the speed update, `s` is computed as `speedCount / (tm - oldtime) * 1000`. That divides before it multiplies, so any sub-millisecond byte rate truncates to zero and every rate is rounded down to a multiple of 1000. Multiplying by `1000L` first keeps the precision, and the long literal keeps the product from overflowing before the cast. The interval is only used once `tm - oldtime > 500`, so the divisor cannot be zero. `bGetFileFinish` is set in a `finally` block, probably on a worker thread, and is read somewhere else. Making it `volatile` is the smallest way to make that write visible, and no other state needs to move with it.

In the connect routine, the redirect branch reassigns `con` to a new `openConnection()` without releasing the old one. I disconnect it before reassigning. On the path that falls through past the failure `return`, I also disconnect `con` before leaving the try, since that routine only reads headers. I still need to confirm that nothing later in that routine reads from `con` after that point. In the file-info code, `fileName.substring(fileName.lastIndexOf("."))` throws when there is no dot, because `lastIndexOf` returns -1. I keep the real name and append the extension only when one exists. `getHeaderField("Content-Type")` can return null, so the html portal check needs a null guard. A missing type is then treated as not html rather than as a crash.

The empty `catch` is the worst part. Any exception left the task looking fine, with `bGetFileFinish` reset but no error set. I now print the stack trace and mark the task `error = 2` with `runStatus = STOP`, matching what the portal-wifi branch already does. Callers see an existing state rather than a new one. Tests should cover the speed for a short interval with a small byte count, a URL with no extension in its name, a response with no Content-Type header, and a forced exception during info fetch that ends in STOP with error 2.